The settings screen opens the "LoL Memory" preferences file with a bare 0 as the mode in both of its change listeners. A reader has to know that 0 means private. The mode should be stated by its name so the intent is clear and matches Android convention, with no change in behaviour.

In Parametres, two listeners call getSharedPreferences("LoL Memory", 0). One rewrites the four rule checkboxes, including "Trivia", and the other stores the ListPreference value. A literal 0 works because MODE_PRIVATE is defined as 0 on Context, but the number hides that the file is meant to stay private to the app. I am replacing the literal with MODE_PRIVATE in both places. Parametres extends PreferenceActivity, which is a Context, so the constant is inherited and needs no import or qualifier. The stored values, the keys and the editor calls all stay the same.

I could pull the file name and mode into a shared helper, but that is a larger refactor than this readability fix needs. Other classes probably open "LoL Memory" with a literal mode too, and they are worth checking for consistency. Since nothing changes at runtime, the only useful test is a check that toggling a rule still persists and reads back as before.